The quantity field in IncrementalView does not round-trip. A value set in code is shown with locale formatting, which can add grouping separators or a decimal comma and can cut off decimals. Reading the text back then fails and returns the old number instead of what the user sees. Displayed text and stored value should always agree, and unparseable input should count as zero.

Today setValue formats the number with NumberFormat.getInstance(). That output depends on the locale: it may use grouping separators or a comma for decimals, and it probably rounds to a few fraction digits. getValue and the text-change handler parse the EditText with Double.parseDouble, which fails on such text. When parsing fails, getValue returns whatever value already held, and the handler's empty catch also keeps the stale number. A fix on the parsing side alone would still leave rounded or grouped text on screen, so I will change the display format instead.

I'll format with BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). It gives a plain, locale-independent string with no exponent and no trailing ".0", and Double.parseDouble reads it back exactly. Zero still shows as empty text. In both catch blocks I'll set value to 0.0, so empty or invalid text means zero. Tests should check that 1234.5 shows as "1234.5" and reads back the same, that 2.0 shows as "2", and that garbage text reads as 0. NaN or infinity would probably throw from BigDecimal.valueOf, so callers need a look.